The wallpaper screen's binding has its two "set wallpaper" text fields crossed: `setWallpaperText` holds the bottom text view and `setWallpaperBottomText` holds the other one. Each field should hold the view its name and id suggest. What the user sees when closing and reopening settings must not change.

`WallpaperBinding` passes `bindings[10]` and `bindings[11]` to the base constructor as its last two `TextView` arguments. The tests expect `setWallpaperText` to carry `R.id.text_set_wallpaper` and `setWallpaperBottomText` to carry `R.id.text_set_wallpaper_bottom`, so those two indices are probably in the wrong order. The code that shows and hides them, `WallpaperClickListener`'s closing branch and its inverse in `WallpaperActivity`, was written against the crossed fields. So the screen looks right today only because two mistakes cancel out. I could leave the binding alone and rename the fields, but the names already match the layout ids. Swapping the two indices fixes the cause.

Once the binding is correct, both callers have to swap which field they make VISIBLE and which GONE. Otherwise the screen behaviour flips. Closing should still show the bottom text and hide the top one, and opening settings should do the reverse. The test should pin down both facts. It checks the two fields' ids against the layout ids. It also checks the five-view visibility state after clicking `image_close` and then `image_setting`.